When a class, subclass or other feature is marked as taken for a character, it can collide with a feature of a different type that happens to have the same id. The ids are numbered separately per feature type, so a new feature may be treated as already taken, or its record may be mixed up with another's. Each feature's taken record should be found by its own identity, including its type.

Right now saveFeatureTaken looks up any existing record with findFeatureTaken(feature.id, encounterId). That overload filters FeatureTaken5e only on ENCOUNTER_ID and FEATURE_ID. Class, subclass and other features are numbered in separate tables, so a class feature and a subclass feature can share an id within the same encounter. The lookup then returns the other type's record as alreadyExisting. The outcome depends on how the rest of saveFeatureTaken uses that record, which I still need to read. Most likely the wrong record gets updated, or the method returns false even though this feature has no record yet.

The fix is to add an overload that takes the feature itself and also filters on TYPE equal to feature.featureType.name. saveFeatureTaken then calls that overload. I am keeping the id-only overload because isTaken and possibly other callers still use it. isTaken probably has the same collision, and I should look at it separately. A test should take two features of different types that share an id in one encounter. Saving the second one should create its own record and return true.